The settings panel has no plain entry point in this helper class, although other pieces such as the tappable texts already have one. Callers with the panel's full argument list (padding, title, theme, flags, callbacks, composer and change masks) have nothing to call that draws it and then recomposes it with those same arguments. I want a static helper that draws the settings panel in its simplest form: the texts, the theme button, a switch per flag and the action buttons. When the panel recomposes, it should restart with every original argument.

The existing helpers, such as the tappable-texts one, call into forms.PlainForms and hand over a restart object, app.reorder.ComposableCallWrapper, that holds the original arguments. The settings panel has far too many parameters for that generic path: seven booleans, a long run of Function0 and Function1 callbacks, plus three change masks and a defaults mask. The Kotlin form in app/settings/SettingsPanelForm.kt takes grouped lists instead. So I plan to write a thin static method that packs the five extra flags, five of the per-flag callbacks and the three trailing actions into List.of values. It passes those to settingsPanelForm, and it passes a new app.settings.SettingsPanel as the restart block.

That restart object has to receive everything unpacked, including onF and the changed, changed1, changed2 and defaults ints, even though the form itself never uses onF. The constructor's parameter order still needs a look against these thirty arguments. One edge case is that List.of rejects nulls, so a null callback among onA through onE or the actions probably throws at that point and not later. A null theme is fine, because the form shows an empty label for it.

A test should check several things. The restart block is a SettingsPanel that carries the same arguments. Toggling the first switch reaches onCheck, and each later switch reaches its matching callback from onA to onE in order. onF, enabled and onItem are never called. The five buttons fire onFirst, onSecond, actionA, actionB and actionC in that order.